The back-press accessor on MainActivity is named getBackPressedEventEvent, with "Event" doubled. The name reads like a typo and is awkward to call from fragments and views. It should read plainly as getBackPressedEvent, and every caller should keep working exactly as it does now.

MainActivity exposes onBackPressedEvent.event through getBackPressedEventEvent(). ChatRoomFragment calls it in onResume to attach a weak back-pressed listener that closes the drawer, and in onPause to remove that same listener. BroadcastButton uses it both to register its own listener and in removeBackPressedListener. The doubled "Event" is simply a naming slip. Nothing about the behaviour is wrong.

I'm renaming the method in place rather than adding an alias and deprecating the old name. The callers I know of are ChatRoomFragment and BroadcastButton, and keeping two names would only keep the confusion alive. I still need to search the project for any other callers of the old name, because once the rename is done a leftover call won't compile. The Javadoc on setBackPressedBlock refers to the old method by name, so it gets updated too. The listener add and remove pairs stay the same, so there is no runtime change to test. A successful compile, plus a quick check that back press still closes the drawer and collapses the broadcast button, is enough.